When a screen is shown again, for example after going to the background and returning, it ends up listening for the app-wide exit broadcast more than once. Each screen should hold exactly one exit listener, however many times it is paused, stopped, restarted or resumed, so one exit request is handled once.

In BaseActivity, myRegisterReceiver builds an IntentFilter for BROADCAST_KEY_EXIT_APP and calls registerReceiver(broadcastReceiver, filter) every time it runs. It is probably called from a lifecycle callback that fires repeatedly, so the same receiver piles up registrations. The unregister path calls unregisterReceiver inside a try/catch that swallows any exception. I'll track registration in a receiverRegistered field. myRegisterReceiver returns early when the field is already set. The unregister method clears it after the try/catch, so clearing happens whether or not unregisterReceiver threw, and a later registration works again. I could instead always unregister before registering, but that depends on catching the exception for a receiver that was never registered. A flag states the intent directly and avoids that exception.

The callers probably need no change, though it's worth confirming where both methods are called. The test should build a real subclass, AboutBaoXiaoDiAct. It should drive it through pause, stop, restart, start and resume, then pause and resume once more. It should then assert that exactly one receiver matches the exit intent.